On the goods detail screen, the "再减…元" saving hint is computed with variables named s1, s2 and s3. That hides which price is subtracted from which. This matters because the gold-member and member branches subtract in different orders. I want the price-difference code to say plainly which price is gold, member or retail and what the result means. The displayed amounts must stay exactly the same, here and on the matching GoodsShowActivity2_S screen.

In GoodsShowActivity2, the first branch parses goldPrice into s1 and memberPrice into s2. It then shows s2 − s1 as "金牌会员价下单预计再减…元". The "PriceGold" branch is separate. Further down, another branch parses memberPrice into s1 and exclusivePrice into s2 and shows s2 − s1 as "会员价下单预计再减…元". So s1 is the gold price in one place and the member price in the other. You can only tell which way each subtraction runs by tracing the parse calls, which is how a sign mix-up slips in unnoticed. GoodsShowActivity2_S has the same two computations with the same opaque names.

I'll only rename the variables, in both files: gold, member and saving in the gold branch, and member, retail and saving in the member branch. That makes each expression read as what it is, member − gold and retail − member. I'm keeping the parse calls, the String.format("%.2f", …) output and the label text exactly as they are. I'm not adding a shared helper or changing error handling, because the goal is clarity with the same output. A test should pin the rendered text. Gold "88.5" with member "99.0" should give "再减10.50元", and retail 120 with member 99.9 should give "再减20.10元". That shows the subtraction order didn't change.